`getPandoraManufacture` can only be called as a plain function that takes the `AdvertisementData`, unlike `isValidPandoraDevice()`, which is called directly on the data. I want to call it the same way on the data, so the API reads consistently. Existing callers that pass the data as an argument must keep working unchanged.

Today `getPandoraManufacture(advertisementData)` copies `advertisementData.manufacturerData` into a local variable. If it is non-null, it parses the bytes after the first two. Otherwise it throws "No manufacture data". I turn it into an extension on `AdvertisementData`, next to `isValidPandoraDevice()`. Inside the extension, `manufacturerData` resolves to the receiver's property. Because that is a property and no longer a local, I keep the `!!` in the non-null branch, since a smart cast probably isn't allowed there. The logic and the exception message stay as they are.

I could update every caller to the new form instead. I'd rather keep a thin overload with the old argument signature that delegates to the extension, so nothing else has to change now. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives both functions the same signature, so the overload needs a distinct `@JvmName`. The extension keeps the plain JVM name. Any Java caller that used the original function should therefore still resolve to it, though that is worth a check. A test should confirm that both call forms return the same `ScanManufacture` for the same data, and that both throw when `manufacturerData` is null.